When several attribute categories are selected in the equipment "add attributes" list, the list shows the unused attributes of a single category repeated, not those of each selected category. Restoring the previous selection can also fail when a saved item is no longer in the list. Each selected category should contribute its own unused attributes, and restoring should skip items that are gone.

In the branch that loops over `categories`, the loop variable `bean` is never used. It carries `@SuppressWarnings("unused")`. Every pass calls `equip.getAllUnusedAttributesForCategory(session, catId)` with the same `catId`, so `result` ends up holding one category's attributes, added once per category. The warning suppression was hiding exactly this mistake. The fix is to pass `bean.getId()` and drop the annotation. I'm not de-duplicating the result instead, because that would still miss the other categories.

Separately, when the saved selection is restored, `myListAdapter.find(bean)` can return a negative value, probably when a previously selected bean is no longer in the list, for example after the categories change. Passing that to `setItemChecked` and `getItem` would fail. So I skip any negative position and keep restoring the rest.

A test should select two categories with distinct unused attributes and check that both sets appear, each once. It should also restore a selection that includes an item missing from the list and check that the remaining items are still checked without a crash.